The file open/save panel's action listener needs tidying. Its Javadoc still points readers at a message panel class by an outdated name (MessagePanel rather than MessageBoxPanel), it carries an answer-receiver field that is never assigned or used, and the filename comparison contains a cast the compiler flags as redundant. This clutter misleads readers and produces warnings, so the listener should compile cleanly and its documentation should name the right classes, with behaviour unchanged.

FileOpenSaveActionListener implements ActionListener and ReceiveAnswer. Its class Javadoc and the Javadoc of its answer-handling method both refer to MessagePanel, but the message box it works with is MessageBoxPanel, so I update both references. The listener also declares an m_ra field of type ReceiveAnswer whose own comment says it is not assigned in this class. The class is itself the receiver, so the field is dead. I'll still check that nothing in the enclosing class reads m_ra through the inner instance before I delete it.

In the save path, the loop compares the typed name against each entry of m_vFileNames and casts each element to String. The compiler flags that cast as redundant, which suggests m_vFileNames is already typed to hold Strings. Because equals takes an Object, the comparison gives the same result with or without the cast. I'll confirm the declaration so the loop doesn't end up comparing raw Objects by accident. No logic changes here. A test only needs to show that saving over an existing name still triggers the overwrite prompt, and that a new name still closes the panel directly.